For parents, the side menu builds its family children from a parent-children response. It still goes through the old `common.ApiHelper` loader instead of the helper in `app.util`. The menu should list the family's children and save their ids and names. Opening a child should show that child's tab, and this should be covered by a test.

Today MenuLoader takes the response body from the room call, casts it to ResponseBody and passes it to `ApiHelper.api.load` from `common.ApiHelper`, together with a UserListCallback that fills `listHolder`. Whatever that callback has put in `listHolder.element` when the call returns becomes the child list. The same list also feeds the saved child ids and names. I want this path on the `app.util.ApiHelper` singleton. So I am switching the import and calling `ApiHelper.INSTANCE.handleResponse` with the same activity, body and callback. I am not rewriting the loader around a new observable, to keep the change small.

The code relies on the callback filling the list before the call returns, so `handleResponse` probably has to invoke it synchronously. I still need to check that. The service interface gains a `children/parent` endpoint returning an Observable of ResponseBody.

A Robolectric test should cover a parent with centre c1. It checks that "pref_child_ids" is stored as "k1" and that expanding Family account lists "Dora Diaz". It also checks that clicking her opens the child detail tab.